Splitting a PDF with one page per output file does not work: no output files are made. It should give one file per page, just as larger group sizes already give one file per group, since single-page splitting is a common need.

The split loop starts a new `com.itextpdf.text.Document` and `PdfCopy` when `i % pagesPerFile == 1`. That only works for group sizes of 2 or more. With `pagesPerFile` equal to 1, `i % 1` is always 0, so the test never passes and no document is ever opened. The comment above the test even says so. I'll compare against `1 % pagesPerFile` instead. That gives 1 for any size of 2 or more, so current behaviour stays the same, and 0 for size 1, so every page starts a new file. This is a one-line change and avoids adding a separate branch for single pages. The comment's "at least 2" caveat no longer holds, so I should reword it.

The same file also uses the helper that scales image bytes during compression. That helper is being renamed to `BitmapScaler`, probably to avoid confusion with Android's own `ImageDecoder`, so the call to `scaleBytes` needs the new name. The rename happens in the helper's own file too. A test should split a three-page PDF with `pagesPerFile` of 1 and expect three files, and with 2 expect two files.